The request-building code sets the Content-Length header with a redundant empty-string concatenation around an already-converted integer string. This is a cleanup pass to remove such no-op expressions so the HTTP setup reads plainly. The header value and request behavior must stay exactly the same.

In RegistraionCheck the connection setup builds the Content-Length value as "" plus Integer.toString of the byte length of dataToSend. Integer.toString already returns a String, so prefixing an empty string does nothing but add noise and a needless concatenation. The header value comes out identical either way. I am passing the Integer.toString result straight to setRequestProperty. I keep Integer.toString rather than String.valueOf so the line stays close to its neighbours.

The comment above the line still holds. The body is URL-encoded ASCII, so getBytes().length matches what writeBytes sends. The same redundant pattern sits in RegistrationReq and gets the same treatment there, alongside other small tidy-ups such as simplifying a ternary. Other senders in the project probably repeat the idiom and deserve a look. A test only needs to confirm that the Content-Length header still equals the body's byte count.